Meta action codes are passed around as bare integers. Goofy's head sets 5 and 6, and the game loop switches on 0, 1, 2, 3, 5 and 6. Nothing ties a code to its meaning except comments, so a mismatch between the setter and the loop goes unnoticed. The codes should be named, and every user should refer to them by that name.

Right now Goofy.reactBefore toggles the "twisted" attribute on the head. The first twist calls action.setMeta(5), and the game loop treats 5 as "save slot 1". The next twist calls setMeta(6), which the loop treats as "load slot 1", and gives the actor "loadslot1". The loop in Adventure.run relies on the same literals, and also on 0, 1, 2 and 3 for regular, redo, undo and restart. The meaning of each code is implicit, and the Javadoc even has to spell out "meta 5" and "meta 6".

I'll add named int constants on Action (REGULAR, REDO, UNDO, RESTART, SAVESLOT1, LOADSLOT1) and use them here, in the Javadoc, and in the loop's switch cases. While I'm at it, the literal 0 passed to printLook becomes Concept.VERBOSELOOK. The constants must be compile-time constants for the case labels to compile, and their values must stay exactly as before, so behaviour doesn't change. Other callers of setMeta probably use literals too and need a look. A test should pin down that twisting the head twice still saves and then loads slot 1.